The splash screen misbehaves in three ways. The progress timer keeps running after the activity is destroyed. When the timer runs out, the splash moves to the next screen even while an HTML page is being shown. The check meant to skip the permission dialog when only location is missing behaves backwards. The splash flow should end cleanly, should not jump past a displayed page, and should follow the intended permission rule.

Right now the TimerTask behind the progress counter is never cancelled in onDestroy. Only progressHandler has its queued messages cleared there, so the task can go on ticking after the activity is gone. Once progress passes 2000 the task calls goNext() directly on the timer thread and then cancels itself. That means navigation happens off the main thread, and it fires whether or not isHtmlShowed is set. I'll cancel timerTask in onDestroy with a null check. In the timeout branch I'll cancel first and then post the goNext() call through progressHandler, so it runs on the handler's looper, which is probably the main one. Inside that posted runnable I'll check isHtmlShowed. Posting through the same handler also means removeCallbacksAndMessages(null) in onDestroy drops a pending navigation.

The permission condition is meant, per its comment, to not show the dialog when only location permission is missing. Today it requires that ACCESS_COARSE_LOCATION is already granted, which contradicts "missing", so it needs negating. Tests should check three things: no navigation happens while an HTML page is showing, no callbacks run after destroy, and the location-only case takes the branch that skips the dialog.